Three problems show up in the video trimming screen. If I set a segment length on the custom-split tab, switch to the single-trim tab and then come back, my custom value should still be there. If I choose a range on the single-trim tab and tap that tab again, the range I picked should still be used when I finish. Separately, an FFmpeg command that prints a lot of output, such as the full help text, should finish and return its output instead of stalling. Any of these can make trimming produce the wrong parts or never complete.

The tab handlers for the custom and single views probably reset their state whenever they are clicked, not only when the user actually changes tabs. That would wipe videosegmentCustam after a round trip from the custom tab to lay3 and back through lay2. It would also wipe the ragba range when lay3 is tapped while already active. I want a click on a tab to restore or keep the values the user chose, and I only want defaults set the first time a view is prepared. The other obvious option is to store the values outside the views and write them back after every reset. That keeps a reset that should not happen, so I prefer to stop the reset.

The FFmpeg wrapper most likely waits for the process to exit before it reads stdout and stderr. Once the child writes more than the pipe can hold, it blocks on the write and never exits, so onSuccess and onFinish are never called. The fix is to drain both streams while the process runs, either on separate threads or by merging stderr into stdout and reading continuously, and then wait for exit. Writing the output to a temporary file would also avoid the stall, but handlers expect the text in onSuccess, so reading the streams keeps that contract. I need to make sure the reader threads finish before the result is reported, so no trailing output is lost.

For the trim tests, I extend the custom-split flow with a lay3, then lay2, then lay3 round trip and assert that videosegmentCustam is still 12. In the single-range test, I tap lay3 again after setting 10.4 to 24.6 and check that the finished part is still one 15-second clip with "15" in allTrimVidepDuration.

The FFmpeg test runs "-hide_banner -h full", which prints about 1 MB. It idles the main looper in up to 400 rounds of 50 ms sleeps, then asserts that onFinish was reached and that the output is longer than 100000 characters. A hang fails cleanly on the latch count with the message "ffmpeg still running" instead of blocking the test suite.